The SDK's service class is hard to read and easy to get wrong. Page names such as register.html, Retrieve_password.html, protocol.html and the account-centre pages are typed in as string literals in several places. The "oversea/" prefix for channel 310002 is repeated in each of them. Permissions are raw strings. Several locals have vague names (`l`, `obj`, `logoutBundle2`), and one Bundle is unused. The callback interface calls its payload `pluginName` even though it carries data. I want this cleaned up so page names live in one shared place and names say what they hold. Runtime behaviour must not change.

Today the service opens its web pages by passing literal file names to `openSDKActivity`. In `register`, `findPwd` and `accountCenter`, when `mChannelNo` is "310002", it glues "oversea/" onto the front. The real-name path in the login handler and the `protocol` and `modifyPwd` entry points use literals as well. `accountCenter` picks "account_center.html" when `getIsFast()` is "1" and "account_center_change.html" otherwise. A typo in any of these only shows up as a blank or missing page at runtime, and the prefix logic is duplicated three times. That is the main reason to act.

I'll route every page name and the oversea prefix through the pritatix constants class. The guest account-centre page gets its own named entry, distinct from the regular one. The thing I have to verify is the values: each constant must hold exactly the string it replaces. That includes the capital R in Retrieve_password.html, and the oversea prefix must keep its trailing slash, because the code still concatenates it directly with the page name. The channel checks and the guest selection themselves stay as they are. I'm not introducing a helper for the prefix. Three short conditionals are clear enough, and a helper would change the shape of methods I only mean to tidy.

The permission request passes "android.permission.READ_PHONE_STATE" and "android.permission.WRITE_EXTERNAL_STORAGE" as strings. `Manifest.permission.READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE` are those same strings, so switching to them is safe and catches typos at compile time. It only needs the `android.Manifest` import.

The renames are pure readability fixes. The regist-time value `l` becomes `registTimeSeconds`, since it is the millisecond string divided by 1000. The `contentView` passed to `WelcomeBar` is actually a style id from `ResUtil.getResId(..., "style", "CustomDialog")`, so it becomes `styleId`. The parsed role JSON in the level-report loop becomes `roleInfo`. `logoutBundle2` in case 7 becomes `logoutBundle`. One Java detail matters here: locals declared in a switch case share the scope of the whole switch block. Before reusing the name `logoutBundle`, I need to check that no other case in that handler still declares a variable with that name, or this won't compile. Case 0 declares `logBundle` from `msg.getData()` and never reads it in that case, so I'll drop it.

Outside this class, `CallBackService` and `PritatixCommon` name their first parameter `pluginName`. What flows through it is the serialized user or event data, for example the login JSON built from the user bean, which then goes to `PlugManager`. So I'll rename it to `data` in the interface and in every implementation, and in the comment there. The same pass swaps the literal 1 and 2 in `PritatixCommon`'s config handler for `SdkConfigUtil.CONFIG_SUCCESS` and `CONFIG_FAIL`. Those must equal 1 and 2, or the handler silently stops reacting to configuration results. Any other implementer of `CallBackService` probably wants the same parameter rename, though Java won't force it.

Since nothing should behave differently, tests should pin the observable outputs. `register`, `findPwd` and `accountCenter` on channel 310002 must still open the "oversea/" pages, and on other channels the plain ones. A guest (`isFast` "1") must still get account_center.html. `protocol`, `modifyPwd` and the real-name "2" branch must open the same pages as before. The same two permissions must be requested. A thirteen-digit time string must still yield the value divided by 1000, and strings of fewer than ten digits must leave it unset. The config handler must still react to 1 and 2.